The phone number screen's SSO token exchange hands its result to an unclear helper, `g_2`, imported from a camera processing package and passed an unexplained argument of 5. Nobody can tell from this screen how the token result reaches the presenter. I want the handling readable right here. The auth state should be updated, and the flow should go to the success path with the token or to the error path otherwise. The fragment should also keep compiling against the current presenter and view contract.

Today the fragment calls `authorizationService.performTokenRequest(it.build(), g_2(authState, 5, onSuccess, onError))`. Only the nearby comment says what happens: the token result goes to `onSuccess` or to `onError`. I can't tell from this file what `g_2` does with `authState` or with the 5, and an import from `androidx.camera.core.processing` has no business in an auth flow. Rather than keep a dependency I can't read, I'll pass a trailing lambda. It calls `authState.update(tokenResponse, exception)` and then `tokenResponse?.let(onSuccess) ?: onError()`. Both the null-response-with-exception case and the both-null case end in `onError`. I should still check that `onSuccess` has a non-null return type, probably Unit. Otherwise a null result from it would also trigger `onError`. Once the call is gone, I'll drop the import.

The fragment must also match neighbouring code. The presenter constructor argument is probably now `appDisposableProvider`, and the view contract method is probably now `renderState` instead of `updateUi`. I still need to confirm both against `YourPhoneNumberPresenter` and `YourPhoneNumberContract`. A test should cover three cases. A non-null token response calls `onSuccess` exactly once and never `onError`. A null response calls `onError`. `authState.update` runs in both cases.